The paging adapters and fragments reach the view model's "request in progress" flag under several inconsistent names, and they no longer line up with the view model. The flag needs one consistent name everywhere so the screens build and infinite scrolling still avoids duplicate page requests.

In this adapter's bind path, the next chapter-wise page is requested when the row four from the end binds. That happens only when no request is in flight and totalChaptersCount exceeds itemCount. The page number is then bumped and getUpdateChaptersWise is called. The guard reads the flag as aPIinProgress. Sibling adapters and fragments spell the same flag as aPIinProgress, APIinProgress or aPIProgress. The view model accessors are changing at the same time: getters like getResponse() and getVideos() appear, and selectedChapter becomes a plain property. So the old spellings probably no longer resolve. I rename every reference to isAPIinProgress and keep the guard logic exactly as it is. I won't add a wrapper or alias, because that would keep the inconsistent names around.

The paging condition and the page increment stay the same. Every adapter, plus BasicsimulationFragment's reset, must move together, and any remaining files still need a look. A test should pin down three things. Binding position itemCount - 4 with the flag false and a larger total fires one request for the next page. With the flag true, nothing fires. Once the response handler clears the flag, paging can continue.